In the frameset parsing code of XmlSceneReader, the local array holding the attribute values read from a frameset element is named FrameSetAttributes, with an uppercase first letter. That breaks Java naming conventions for local variables and reads like a type name, which is confusing when scanning the method and may trip style checks. Please rename it to follow the usual lowerCamelCase convention. Behaviour must stay exactly the same: same attributes read, same error messages, same parsed values.

The method builds attrNames (the id attribute, bitmapId, columns, rows, frameCount, frameDuration) and allocates a same-length String array called FrameSetAttributes. It loops over it, reads each attribute via parser.getAttributeValue, and returns a "required frameset attribute ... is missing" message on null. It then copies the first two entries into fsProps.id and fsProps.bitmapId and parses the other four with Integer.valueOf, returning a message on NumberFormatException. The only problem is the capitalised local name, which looks like a class reference.

I rename it to frameSetAttributes at every use: the declaration, the loop bound, the assignment and null check inside the loop, and the six reads afterward. It is a local, so nothing outside the method can refer to it and no other file needs to change. I leave the odd i/count pairing alone, since the comment already explains that both advance together. The behaviour that an empty numeric attribute passes the null check and then fails in the number parse also stays as it is. Changing either would go beyond a rename.

There is nothing new to test. Existing frameset parsing tests, if any, should still pass unchanged. The behaviour worth pinning down stays as before: a missing attribute gives the quoted-name message, a non-numeric value gives the parse-failure message, and valid input fills all six fsProps fields. A compile plus those tests is enough to confirm that the rename missed no reference.